The shared field in the check-in activity base class is named `checkInState`, but it holds the selected store's location data, such as hours, phone, services and employees, not any check-in progress. The misleading name confuses readers of every subclass. It should be renamed to say what it holds, with no change in behaviour.

The base activity's `onCreate` initializes the app and then assigns `getNCIApp().getSelectedStore()` to a protected `CheckInLocation` field called `checkInState`. `getBranding()` looks up category info for it. Subclasses like `StoreInfo`, `Cancelled`, `CheckIn` and `CheckInStepActivity` read hours, phone, brand name, location ID and services through it. Nothing in those uses treats it as mutable check-in state, so the name is simply wrong. I'll rename the field to `store`, which matches `getSelectedStore()` and how the comments already describe it.

Because the field is protected, every subclass reference has to be updated together, or the build breaks. That includes the accesses inside anonymous `RetryTask` classes and the `this.checkInState` form. Other subclasses not listed here probably use it too and need a search. The Javadoc and inline comments that mention the old name need rewording as well. No logic changes, so the existing tests plus a clean compile are the real check.